Two problems show up at launch. First, the invite from an install referrer is bound in onCreate, before the device login has returned its token, so the invite callback fails or is lost. It should be bound when the app stops, exactly once, even across later stop cycles. Second, the language chosen in Settings is not applied when a new process starts. The activity should come up in that language from the first frame.

Right now onCreate fires GlobalEvent.StopEvent straight after the privacy-policy and dismiss dispatches, in the same launch sequence that starts the SDKs and the periodic tasks. The device login has almost certainly not answered at that point. So whatever StopEvent triggers, which probably includes posting to the invite callback, runs without a token. The event is named for a stop, so the natural place for it is onStop. By the time the user leaves the app, the login has answered. I move the dispatch there, after super.onStop(), and drop it from onCreate.

Because onStop runs on every backgrounding, the handler has to guard against binding twice. The test leans on the dp.d() flag for that, and I should confirm the handler checks it rather than assume it. The locale fix is separate. I override attachBaseContext so it wraps the incoming context with LocaleUtils.wrapContext, passing the language from AppLocaleStore.getAppLocale. That sets the language before any resources load, which setting it later in onCreate would be too late to do. The test should set a referrer such as "utm_source=invite&uid=7", then pause and stop. It waits for dp.d() and checks for exactly one request to /merge2/invite/callback. A second start-resume-pause-stop cycle must leave the request count at one.